The push activity currently claims the engine's single RTC listener, which can displace other parts of the app that also need engine events. When the activity goes to the background, it also stops the image-push loop outright. The activity should receive RTC events alongside other listeners. Backgrounding should only clear the pending push-image work, not tear down the loop.

Right now `initRteEngine` calls `setRtcListener(this)`. The name suggests a single slot, so whoever registers last probably wins, and any other component listening to the engine loses its events. I'm moving to an additive `addRtcListener(this)` on `RteEngine` so the activity can coexist with other listeners. That means the activity has to remove itself on teardown. The matching unregister path still needs a look so it doesn't leak or receive callbacks after destruction. The `RteEngine` side also has to grow the add/remove API.

In the background path, which runs when not `skipCleanup`, not `destroyed` and not `audioRoomMode`, I'm replacing `stopPushImageLoop()` with `removePushImageCallbacks()`. Only the pending callbacks get dropped, and the loop isn't shut down. I still need to check that returning to the foreground reschedules the image push correctly. A test should confirm two listeners both receive events. It should also confirm that after backgrounding, no queued push-image callbacks fire.